Across the codebase, Android API-level checks compare against bare numbers such as 11, 14 and 19. Readers have to remember which release each number means, and typos go unnoticed. Every such check should name its Android release so the intent is clear at a glance, with behaviour unchanged.

In the UMeng analytics setup in LibMgrOfUMAnalytics, activity-duration tracking is turned off through MobclickAgent.openActivityDurationTrack(false) only when ProcessUtils reports an SDK version below 14. The comment explains the intent, but the literal 14 does not, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. The comparison stays strictly less-than, so level 14 itself still skips the call. I keep using ProcessUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that would change where the value comes from, and this task only replaces the literal. These constants are compile-time values, so there is no runtime effect, even on old devices.

The same literal-to-constant swap applies elsewhere. HONEYCOMB replaces 11 in @TargetApi and in the SDK_INT checks before commitAllowingStateLoss, and KITKAT replaces 19 in the media-scanner branch. Remaining files still need a look for other bare levels. No new test is needed beyond confirming that the build compiles and each branch condition keeps the same threshold.